Several Db2z parsing methods assign a value to a local variable only to return it on the next line. Examples are the declet extraction and coefficient building in the DECFLOAT34 region, the LOB indicator flag read, and the update-image entry construction. Static analysis flags this pattern, and it adds noise. These methods should return their expressions directly, with behaviour unchanged.

In the DECFLOAT34 region, the declet reader masks and shifts the short it reads from sortableBuffer, stores the result in a local int declet, and returns that local. getCoeficient builds a long BigDecimal chain into dataBd and then returns it. The same pattern appears in extractLobIndicator, which stores flagBits before returning it, and in the native image parser, which stores entry before returning it. None of these locals is used in between, so each one is just an extra name. The fix is to return each expression directly. I keep the explanatory comments in place, because they describe the masking and the scaleByPowerOfTen(3) accumulation and still apply to the returned expression.

The types need checking. The masked-and-shifted value is already an int expression. The BigDecimal chain keeps its type. buffer.getShort() returns a short, which matches extractLobIndicator's return type. Evaluation order does not change, and the buffer position side effects happen exactly as before. No new tests are needed, but the existing decfloat, LOB indicator and update-image parsing tests should still pass and confirm that the results are identical.